Two local variable names in the login screen say the opposite of what the variables hold. This misleads anyone reading or maintaining the verify-code and countdown logic. The names should match their contents. Runtime behaviour must stay exactly the same.

In the click handler that requests a verify code, the raw text from loginPhoneEdit goes into a variable named trim. No trimming has happened yet at that point. The actual cleanup, removing spaces and then calling trim(), comes on the next line when phone is built. In the countdown calculation, the variable remainingMs holds System.currentTimeMillis() minus sendTime, which is the time elapsed since sending and not the time remaining. The comment there already says "time elapsed". The seconds value derived from it has the vague name secondForCountdown. It is then subtracted from countdownSeconds, and that subtraction is what yields the remaining time.

I will rename these to input, elapsedMs and elapsedSeconds, so the names agree with the comments and the arithmetic. This is a local rename only. The expressions, the sendTime != 0 check and the phone sent to NettyClient all stay as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. Any existing test of the countdown value or the stripped phone number should pass unchanged.